The athlete profile screen sets visibility on the crias-da-base badge and on the previous-club label and value using bare integers 0 and 8. Readers have to remember what those numbers mean. The screen should behave exactly the same, but the calls should say plainly which state they set.

In PerfilAtletaActivity, the badge image becomes visible through setVisibility(0) when getCriaBase() is above zero. Otherwise it keeps the layout's initial state. When getClubeAnterior() is null or equal to "", clubLabel and clubText are hidden together with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so I replace them with the named constants. Behaviour does not change. I need to add the android.view.View import, because this file currently imports the widget classes but not View. The same cleanup is going through other screens and adapters, and they use View.INVISIBLE where the number was 4, so each number has to map to its exact constant.

I am deliberately not touching the logic. The badge is still never set back to hidden. A club value made only of whitespace still counts as present, because the check uses equals("") and does not trim. A test should confirm that an athlete with getCriaBase() above zero shows the badge, and that a null or empty previous club makes both the label and the value gone.